In the offline branches of VideoListDetail and VideoTracklist, the local list is named songTrackDetailListData. That name looks copied from song code. It misdescribes what the list holds, stored video details and video album tracks, and it makes the offline paths harder to read and maintain.

When there is no connection, VideoListDetail calls dbHelper.getVideoDetailData(videoId) and stores the result in a local ArrayList<VideoDetailModel> named songTrackDetailListData. If that list is non-null and non-empty, it goes to setListView. Otherwise the spinner and pull-to-refresh indicator are reset. VideoTracklist does the same with getVideoAlbumDetailDataList(albumId) and an ArrayList<AlbumModel> under the same name. Nothing about songs is involved, so the name misleads anyone reading the offline path.

I'll rename the local in VideoListDetail to storedVideoDetail and the one in VideoTracklist to storedVideoTracks. Those names say the data comes from the database and what kind of data it is. I'm keeping this to a purely local rename. The null check, the size() > 0 test, the setListView call and the else branch stay exactly as they are, so behaviour does not change. No test should need new assertions. Existing offline-path checks, with an empty store and a populated store, should still pass.